The composable content blocks in app.info still implement the unclear two-argument interface b6.p_2 and expose its method h. Callers that pass plain Kotlin two-argument lambdas to ReplySettingsContent's content slot hit a ClassCastException. All of these blocks, and the content argument in ReplySettingsContent, should instead use the standard kotlin.jvm.functions.Function2 with invoke, so both kinds of value can be passed.

In f, ReplySettingsContent casts obj to b6.p_2 in case 3 and calls content.h(composer, changed & 0xe) when composer.R(changed & 1, (changed & 0x13) != 18) holds. Otherwise it calls composer.U(). That cast accepts only the app.info block classes, such as ActionBlock, InfoText, PanelLambda and WeightBlock, which implement b6.p_2. Anything typed as a standard Function2 fails the cast. The fix is to move the whole family to kotlin.jvm.functions.Function2 together. I won't add an adapter or a second instanceof branch, because a second interface beside Function2 would leave two parallel contracts for the same composer-and-flags call. Each block's h becomes invoke, and every body keeps its behaviour. The comment at the top of f, which lists the cast types, and the WeightBlock javadoc both name the method or the interface, so they need updating too.

Other call sites that cast to b6.p_2 or call .h still need a look, and b6.p_2 may end up unused. A test should pass a plain Function2 as case 3 content and check that it receives the composer and changed & 0xe when composer.R is true. It should also check that composer.U() runs instead when R is false, and that a non-Function2 first argument still throws ClassCastException.